The binding base classes, including AbstractFrameBinding, extend and take parameters of the unclear types J1.l_2 and J1.f_2 rather than the standard data binding library classes. They should sit on the standard data binding base so they interoperate with library code and read clearly.

Right now AbstractFrameBinding extends l_2 and takes an f_2 binding component. It hands that component to the super constructor as the last argument, after the root view and a 0. It also stores rootLayout, frame, icon and label as public final fields. The names l_2 and f_2 are unclear, and nothing in the class says what contract they carry. I want the class to extend androidx ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the count, so the super call has to be reordered, not just retyped.

The same migration applies to the sibling binding classes: the title, family ad, profile item, search, input, labels, icon row and substitute bindings. The substitute binding's p_2 stub fields become ViewStubProxy. The subclasses and any caller that passes an f_2 component probably need a look so they pass a DataBindingComponent instead. A compile of those subclasses is the main check. A test should confirm that the fields hold the views in the order given and that getRoot returns the root view.